The view bindings for the vote member selection group rows call a helper named only `Utils.a`, which says nothing about what it does. Readers cannot tell that each lookup is a required, type-checked view lookup. The binding should read clearly and match the other adapters being updated.

Today the `GroupViewHolder` binding constructor fills `groupName`, `arrowIndexcator` and `checkImg` by calling `Utils.a(source, id, description, type)`. The argument order matches a lookup that finds a view by id, casts it to the given class and uses the "field '...'" string when reporting a failure. The name `a` gives none of that away, and I'm not sure why it is called that. I'll call the descriptive `Utils.findRequiredViewAsType` with the same arguments, so the ids, the description strings and the target classes (`TextView`, `ImageView`) all stay the same.

The same rename is being applied to the other bindings, such as the `UserViewHolder` of the same adapter, the car list, the search-by-car adapter, the property member list and the complaints fragment. Doing them together keeps the call sites consistent. Before building, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the group row layout and check that all three fields are bound to views of the right type. If an id is missing or has the wrong type, binding should still fail with an error that names the field.